The Office binary record readers and writers throw errors using bare numeric codes such as 733956 and 733976. Nobody can tell what these numbers mean, and the same code is repeated across many classes. The codes should be named and shared, with their values and messages left as they are.

Right now TElOfficePowerPointUserEditAtom throws EElOfficeReadError(733976, "Invalid record size") when the record size check fails. It also throws EElOfficeReadError or EElOfficeWriteError(733956, "No Stream Available") when there is no stream. The same 733956 literal shows up in the data space, encryption descriptor and transform info classes, along with 733954, 733957 and 733187. Nothing in the code says what these numbers mean, and a mistyped digit would go unnoticed.

I'll replace each literal with a named constant on SBOfficeConstants. Here that means SB_OFFICE_ERROR_INVALID_RECORD_SIZE and SB_OFFICE_ERROR_NO_STREAM_PARAMETER, the same names the sibling classes use. Callers may compare against these codes, so every constant has to keep exactly the value it replaces, for example 733956 for the no-stream case. The message text stays unchanged. I still need to check that each constant in SBOfficeConstants holds the right number. A test should load and save with a null stream and with a bad record size, and assert the exception type, the numeric code and the message.